Several shared state fields on the game canvas have names that say the wrong thing, and this keeps misleading anyone who reads the pause and sound code. The flag that means "the pause menu is open" is called `resumed`. The flag that asks for the pause menu to open is called `loadRequested`, yet nothing is loaded. The sound volume level is stored in `difficulty`, and the saved sound on/off preference is stored in `introSkipped`. I want these renamed so each says what it holds, with comments to match. Behaviour must stay exactly the same, and the integration test that checks the pause menu must keep passing.

When the canvas is hidden, GameCanvas saves slots 0 and 1. If `resumed` is already set it returns straight away. Otherwise, when `needsRestore` is set, it sets `resumed`, clears the soft keys and raises `loadRequested`. On the next tick, `GameScreen.handleSceneTick` sees `loadRequested`, clears the keys, sets `resumeTop` to -1, enters scene 7 and lowers the flag. The pause menu test waits for `resumed` to be true while the scene is 7, which shows what the flag really means. The board screen checks `resumed` to stop drawing the board and render the scene instead. The doc comment talks about "a pending load request", which is wrong because nothing is loaded.

The sound fields are worse. `difficulty` defaults to 4 and is only ever passed to `soundManager.setVolume`, copied into `values[6]` when sound is on, and written back when the player picks a level greater than 0. It is the volume. `introSkipped` is set true together with `soundManager.enabled` and false when sound is turned off, and `soundOn` is copied from it before `saveProgress`. It is the saved sound preference and has nothing to do with an intro.

The logic itself is correct, so I only rename: `resumed` to `inPauseMenu`, `loadRequested` to `pauseMenuRequested`, `difficulty` to `volume`, `introSkipped` to `soundSetting`. I considered splitting the pause state into clearer pieces or merging `soundSetting` with `soundOn`. Either would change how the hide and show handlers interact, for example the early return and the `needsRestore || resumed` restore check, and I don't want behaviour to move in a naming cleanup. For the same reason I leave the empty `if (!resumed) {}` blocks and the `y += 0` adjustments alone. I just carry the new name into them.

The things that must not move are the early return in the hide path, the show path's condition for restoring the saved slots and resetting them to -1, and the order in `handleSceneTick`: it clears the flag only after entering scene 7. On the sound side, a volume of 0 in `values[6]` still means sound off. Saving and loading must not change format. If the save code writes these fields, it probably does so by value and position, so a rename shouldn't matter, but I still need to check how `saveProgress` and its loader refer to them.

Beyond GameScreen, the declarations, the initialiser and the hide and show handlers in GameCanvas need updating, along with every `resumed` check in the board screen class. I'll update the comments in both files so they talk about the pause menu instead of "suspended" or "resumed". The integration test is the trap. It reads the flag through reflection with the string "resumed", so the compiler won't catch it and the string has to change by hand. I should search the whole project for the four old names, including other string literals, before I call it done.

The existing PlayIT flow already pins the main behaviour. The right soft key opens scene 7 with the pause flag set. Fire clears the flag. A hide/show cycle reopens the pause menu. Selecting entry 44 returns to the main menu at scene 0. That test passing under the new field name is the main check. It would also be worth confirming that a chosen volume survives turning sound off and back on, since that path now reads `volume` in several places.